Users want to add a Component Reference to a package and to unassign selected references from their component, and the action for adding one needs an icon. The core plugin has no way to give an action the image of a model element kind, so those menu entries would show no picture.

CorePlugin today holds the plugin instance and logs errors, but it has no helper for images. The new package action for Component Reference sets an image descriptor on its action, and a test asserts that the descriptor is not null. So I need a static lookup that takes a model element name such as "ComponentReference_c" and turns it into the matching icon file. For names ending in "_c" I strip that suffix and add ".gif". Any other name is taken as a plain file name under icons/.

I load the file through CorePlugin's class loader and not through the bundle registry, so the lookup still works in plain unit tests where no platform is running. When no icon ships, I return ImageDescriptor.getMissingImageDescriptor() and never null, so callers always get a usable object. The special flag is accepted but not used yet. The test should check that the action ends up with a non-null descriptor.